The `segmentsLoaded` callback in `PlayerActivity` names its third parameter `cryptData`, while the `PlayerCallback` interface calls the parameters `contentLength`, `filename` and `append`. The names do not agree and mislead readers about what each value means. The parameter names should be consistent and descriptive everywhere, with no change in behavior.

Today `PlayerActivity.segmentsLoaded` takes the segment list, a total length, a string called `cryptData` and a Boolean `result`. When `result` is true it resets the stored position, sets `hasCrypt` if that string is non-empty, loads the file and records `videoLength` from the length. The interface names the same slots `contentLength`, `filename` and `append`. "append" is simply wrong for a flag the implementation treats as success. "cryptData" suggests a payload, but the code only checks whether the value is empty, so it reads more like a name. I'm aligning everything on `totalLength`, `cryptName` and `result`.

Both the interface and this implementation need updating. The `hasCrypt` check should use the new name. It's a pure rename, so callers keep compiling and behavior stays the same. I'll also tidy `OnResizeListener` to `id`/`xNew`/`yNew`/`xOld`/`yOld`. Any implementers of that interface probably deserve a look to confirm their parameter order matches the new names. No new test is needed beyond the existing build.